In the card list fragment, some parameter names describe the wrong thing. The lifecycle hook `init` takes a `Bundle?` that is named `view`. The card query function takes an integer named `isLoadMore`, but that integer is a mode code and not a yes/no flag: 1 means a pull-to-refresh and 2 means a load-more. Anyone reading the refresh and load-more handling has to decode what these names really mean. I want the names to say what the values are, with no change in behaviour. The same tidy-up is being done in other fragments in this module.

`ChildCardFragment.init` receives a `Bundle?` but calls it `view`. The body reads `arguments`, not the parameter, so the name does nothing except mislead. `queryCardList(page, isLoadMore: Int)` is the bigger problem. The `is` prefix suggests a Boolean, but the code compares the value against 1 and 2. In both result branches, 1 is handled as a refresh. It calls `finishRefresh`, adds `finishLoadMoreWithNoMoreData` when fewer than 10 records arrive, and calls `finishRefresh(false)` on failure. The value 2 is handled as a load-more. It calls `finishLoadMore`, and on failure it calls `finishLoadMore(false)` and rolls `pageNum` back to `page - 1`. A reader who trusts the name would expect `isLoadMore == 1` to mean "yes, loading more", which is the opposite of what happens.

I will rename the parameters to `bundle` and `loadMode`. The code suggests another option: turn the int into a Boolean or an enum. A Boolean is out because there are two distinct codes, and the `!= 1` checks in the short-page branch would treat any non-1 value as a load-more. An enum would change the signature for every caller and would need its own review, so it is outside a pure rename. Keeping an `Int` named `loadMode` keeps call sites and the default `page = 1` unchanged. It also leaves every comparison exactly as it is: `== 1`, `!= 1`, `== 2`, and the page-size check of `isEmpty() || size < 10`.

`isLoadMore` appears in both near-identical result-handling blocks, and every use has to change together or the code will not compile. Callers pass the mode positionally as far as I know. Any caller using the named argument `isLoadMore =` would break, so I need to search the project for that before renaming. Renaming the `init` parameter is safe when it overrides a base method, because Kotlin only warns when an override's parameter name differs from the supertype's. Whether `SubsBaseVmFragment` names that parameter `bundle` still needs a check if I want the warning gone. The sibling edits in `LoginFragment`, `SettingFragment`'s permission callback, `MineFragment`, `EmergencyContactFragment`, `MyIdCardFragment` and `ReceiptCreateFragment` follow the same pattern: local and parameter names only, no logic.

Since nothing should change in behaviour, the tests should pin down current behaviour. With mode 1, a short page should finish the refresh and mark no more data. With mode 2, a full page of 10 should call `finishLoadMore`. A failed mode-2 request should decrement `pageNum` and call `finishLoadMore(false)`. Those checks should pass the same way before and after the rename.